On the air conditioner remote screen, what the screen shows and keeps after a key press does not match the code sent. Moving the temperature seek bar ends one degree away from where the user let go, and the volume keys used as temperature up and down step the shown temperature differently from the on-screen keys. After a restart the remote also comes back in the wrong state. The shown and saved temperature, mode and fan speed should follow exactly what each key sends, including the seek bar and the volume keys, so the display stays in step with the real unit.

In FragmentAIR's seek bar listener, onStopTrackingTouch compares the stored temperature with progress + 19. It sets the device temperature to exactly that value and then fetches and sends key 49163 when going up, or 49165 when going down. The volume key handlers send their key value too, and then also call SetTemp to move the temperature by one, clamped to 19 and 19 + the bar's max, before F5 redraws. The tests now expect the temperature keys themselves to step the device: tapping temp up goes from 25°C to 26°C with no extra step in the fragment. So fetching the key value probably already moves the temperature in the device model. If that holds, both paths are off. The seek bar sets the target and then the key moves one past it, and the volume handlers step twice.

I want one source of truth: the device model changes its state when it builds a key, and the fragment only sends and redraws. So I drop the extra SetTemp in the two volume handlers. For the seek bar I keep its shape, where the direction picks the up or down key, but I preset the temperature one step short: progress + 19 - 1 before an up key and + 1 before a down key, so the key's own step lands on the chosen value. I could instead set the exact temperature after sending, but then the code sent would be built from the wrong state. The clamps that lived in the volume handlers now have to come from the model's own stepping, and that still needs a look. So does whether the other key handlers, like mode and speed, rely on the model in the same way.

Edge cases: releasing the bar on the current temperature takes the down branch (the test is nowtemp < target), presets target + 1 and steps back down, so the state stays the same but a down key is still sent. Power off should clear the shown temperature and the mode lights. The state saved at that point should still bring the last temperature back after a restart.

The test walks one session. Cool sends a001, lights cool and shows 25°C. Temp up sends a00b and shows 26°C. Mode sends a003 and lights drying. Speed sends a005 and lights wind 1. Hot sends a001. Then the bar is set to 28, which should send a00d exactly once and show 28°C. Volume up sends a00b and shows 29°C. Power sends a001, blanks the temperature and leaves warm unlit. Last, a fresh activity must show 29°C, which pins down both the exact stepping and what gets saved.